The hearing enhancement list screen calls its fragment, action bar, lifecycle, LiveData, ViewModel and dialog-builder APIs through short, opaque names like n, P, u, A0, L, S, f, a, r and e0. Nobody can tell what a line does without tracing each call, so review and changes on this screen are slow and easy to get wrong. The screen should call the standard, readable framework methods instead, matching the sibling hearing enhancement fragments now being tidied the same way. Its behaviour must not change: toolbar and up button, edit mode, toasts, the limit dialog, observers, margins and destroy-time cleanup.

Right now HearingEnhancementListFragment works, but it reads like a cipher. The toolbar setup calls this.mActionBar.n(true), and the edit-mode branch calls n(false). The usage-error toast gets its text from P(...). onCreateView and onViewCreated fall back to u() when mActivity is null. updateListMargins passes A0() to LayoutUtils and reads dimensions through L(). The destroy hook is named e0. The LiveData subscriptions all go through .f(S(), observer). The ViewModel comes from new ViewModelProvider(u()).a(...). The limit dialog is made uncancelable by writing builder.params.cancelable directly. I can't review the edit-mode flow or the cleanup ordering with confidence while every call hides what it is.

The fix is to say what each call means. n becomes setDisplayHomeAsUpEnabled and r becomes setHomeButtonEnabled. P becomes getString, u becomes getActivity, and A0 becomes requireContext. L becomes getResources and S becomes getViewLifecycleOwner. f becomes observe and the provider's a becomes get. The e0 override becomes onDestroy, which still calls super.onDestroy. That keeps the existing order: when mPendingCleanup is set, the view model's removeBriroMexData runs for its address before the superclass call. I'll also swap the direct params.cancelable write for setCancelable(false) on the builder. Going through the builder's public setter is cleaner than reaching into its internal params, and the sibling detecting fragments are moving to setCancelable(false) on their builders as well. Those siblings are getting the same treatment, so this screen will read the same as them.

I'll stick to direct name replacement and not restructure anything, such as pulling the toolbar logic into a helper. The point is readability with zero behaviour change. A rename keeps each call where it is, so the toolbar's home-as-up flag, the edit-mode toggle and the observer wiring stay in the same order. A few calls are left as they are, such as I0(true) and Transformations.a. Their meaning is still unclear to me and needs a look before I rename them, so I'd rather not guess here.

I need to check the override carefully. Renaming e0 to onDestroy only works if onDestroy is a real lifecycle method that BaseBluetoothFragment, or its parent, dispatches. I need to confirm that the base class has no leftover e0 of its own. If it did, and it were still called, the pending-cleanup removal would silently stop running. The same goes for requireContext() and getActivity() versus what A0() and u() returned. requireContext throws when the fragment is detached. I'm assuming A0 behaved the same way, but I need to confirm that updateListMargins is only reached while attached, from onConfigurationChanged and the view setup. getActivity() can return null, and the old fallback would have had the same exposure if u() does the same, so the null check on mActivity stays as it is. Passing getViewLifecycleOwner() ties the four subscriptions to the view's lifecycle. That should match what S() supplied, but I want to verify it so that observers don't outlive or double up across view recreation.

Beyond this file, the other hearing enhancement fragments need the same renames so the module stays consistent. That covers their onDestroy, onCreateView and onCreateOptionsMenu overrides, their dimension and context lookups, and their dialog builders. One of them also moves its ByteArrays import to app.util. I should also grep for any remaining call sites or subclasses that still refer to the old short names.

Tests should pin down the visible behaviour. The up button is enabled on entry, disabled in edit mode, and enabled again when the toolbar is reset. The usage-error toast shows the usage-error string, and the switch stops loading. The limit dialog can't be dismissed by back or an outside touch. Destroying the fragment with mPendingCleanup set removes the stored data for the view model's address. The four observers stop delivering after the view is destroyed. Finally, the list margin is 0 on small and large screens and the start-margin dimension otherwise.